The splash screen's source check reaches each loader's source through a small extension helper, `animeSource2`, whose only job is to forward to the loader's own `getAnimeSource()`. The extra indirection and its unclear name make the code harder to follow. The wrapper should go, with callers using the loader's method directly and behaving exactly as before.

In the splash source probe, each source gets a loader from `SourceProvider.forSource`. The code then calls `animeSource2().getUrl()` twice: once to open the HEAD connection and once for the `Log.wtf` line. In the provider file, `animeSource2` is only an extension on `AnimeLoader` that returns `getAnimeSource()`. It adds nothing, and the name doesn't say why it exists. I will call `getAnimeSource()` directly in both places, drop the `unnamed.animeSource2` import, and delete the extension from the provider file. Keeping the extension and just renaming it would still leave a useless layer.

The behaviour should not change. The same URL is requested with the same User-Agent and HEAD method. The same response codes (404, 502, 403) still make a source be skipped. Before deleting the extension, I still need to search the project for any other callers, because anything else that uses it would stop compiling. No new test is needed. An existing check that picks the first reachable source and skips those codes should keep passing unchanged.